RegisterActivity's controller setup calls the fragment manager and transaction through short, opaque method names like f(), a() and c(). Nobody can tell what the code does, and it is hard to maintain. It should use the standard support-library calls so the fragment setup reads clearly and behaves predictably.

In getController, RegisterActivity sets the login layout and gets a FragmentManager through f(). It looks up the register fragment by its tag, and if none exists it creates one from the email extra. It then runs a transaction with fragmentManager.a(), transaction.a(container, fragment, tag), transaction.a() and transaction.c(). The single-letter names hide what each step does, especially the final two calls. The support-library API says it plainly: getSupportFragmentManager(), beginTransaction(), add(), disallowAddToBackStack() and commitAllowingStateLoss().

Other activities that extend LoginActivity2 are probably getting the same treatment. ManageDevicesActivity, for example, moves to getSupportFragmentManager() and commit(), so this file should match them. I keep commitAllowingStateLoss here rather than a plain commit so this activity keeps tolerating late commits. The lookup by tag stays, so a recreated activity reuses the restored fragment. A test should check that only one RegisterFragment exists after recreation and that it ends up in layout_login_fragment_container.